The binding classes declare their include tables and base classes through an unclearly named type, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3 and its nested write. That name hides that these are data-binding structures. The bindings should refer to the standard data-binding types, so readers and the framework see them consistently.

In PermissionsParams the static removeMenuProvider holds the include-layout table for 86 binding slots, and the comment says the private constructor's bindings array has that same length. Its type is FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write. That is clearly the data-binding IncludedLayouts structure, and sibling classes already extend the outer type as their binding base. I'm switching to androidx.databinding.ViewDataBinding.IncludedLayouts and adding the import, with the size kept at 86.

This class extends WorkOrderBinding, which stays as it is. Only the field type changes. The same swap has to happen in every binding that declares an include table or extends the odd base, or the types won't line up. Code that reads the table's array fields, such as RemoteActionCompatParcelizer, IconCompatParcelizer and read in other bindings, probably still needs a look to make sure the new type exposes them. A test should build this binding and confirm the 86-slot table is still accepted by the constructor path.